Several ad-tracking helpers in QDAdvertBehavior pass the split-slot value into the book-id field of the underlying report. Sometimes they drop it altogether. Reports then show the wrong book id and an empty split slot. Each helper should report its split slot in the split-slot field and its book id correctly.

In QDAdvertBehavior, several reporting helpers forward to a shared report function with named arguments, and some write `bookId = splitSlot`. So the split-slot value ends up in the book-id column and the split-slot parameter keeps its default. One helper passes `bookId` and `chapterId` positionally along with `ecpmGroup`, but never forwards `splitSlot`, so that value is lost. Another passes `splitSlot` positionally after `chapterId` and leaves `ecpmGroup` to the default. The fix is to name the argument `splitSlot = splitSlot` wherever `bookId = splitSlot` appears now, and to add `splitSlot = splitSlot` to the call that drops it.

For the positional call, I'll add `ecpmGroup = ""` explicitly. I'd guess this pins the intent and guards against signature drift, but I should check the target's parameter order and its defaults to confirm that the positional `splitSlot` really lands in the split-slot parameter. A test should call each helper with distinct bookId and splitSlot values and assert that each lands in its own report field, with bookId no longer carrying the split-slot value.